The shared base class for the app's Robolectric tests only lets tests drive the app's screens. Tests that involve a second person, such as a friend who accepts a request or likes a post, cannot act on the test backend the way another client would, and cannot check what the backend now holds. Each test file ends up writing its own HTTP plumbing, or the scenario goes untested. Tests need one common way to call the local test backend directly, with an optional signed-in user and an optional JSON body, and to read back the JSON reply.

The base test class already provides the shared plumbing. It starts things up, launches activities, collects texts from views and dialogs, hands activity results back to the caller, and holds a small stub content provider that serves an image. Nothing in it talks to the backend itself. The friend and campaign tests now being rewritten probably need a second user to act, or need to check server state, and some of them import HttpURLConnection and Gson on their own. That duplication belongs in one place.

I'm adding a static helper, `backend(method, path, token, json)`. It opens an HttpURLConnection to localhost on the class's `PORT` plus the path, sets the method, and sends `Authorization: Token <token>` only when a token is given. When there is a body, it turns on output, sets the content type to application/json, and writes the body as UTF-8. It then parses the response stream with Gson's JsonParser into a JsonObject. I'm using plain HttpURLConnection rather than the app's own networking so the test acts as an independent client and doesn't depend on the code under test. Gson is already on the classpath.

There are edge cases. A null token or null body sends no header and no body, which is what a GET or an unauthenticated call needs. An error status makes `getInputStream` throw an IOException, which the method declares. That seems right: a test should fail loudly rather than parse an error page. A reply that isn't a JSON object fails in `getAsJsonObject`, so the helper only suits endpoints that return an object. Both streams are closed with try-with-resources. While I'm in this file I'm also compacting the stub content provider's no-op overrides into one-liners with a short comment. Their behaviour stays the same: onCreate returns true, getType returns image/png, and insert, delete and update do nothing.

The callers live in the other test files, which should switch to this helper instead of their own copies. The helper itself is exercised through those tests. A call with a token should reach the backend as that user, and the returned JSON should reflect changes made through the UI, for example a like count or a friend's status seen from the other side.